TMDownloadImgActivity still pulls its toast and density helpers from the old cn.pelmelix.utils package. Other screens, such as the photo picker, are moving to the shared ToastUtils in app.common and the DensityUtil helper in the suppliers utilities. This screen should use those same shared helpers, with its image sizing unchanged, so the old duplicates can eventually be retired.

Today TMDownloadImgActivity imports cn.pelmelix.utils.ToastUtils and cn.pelmelix.utils.DensityUtils. DensityUtils is used when a loaded bitmap is not shown center-cropped. In that branch the code calls ThumbnailUtils.extractThumbnail, scaling the bitmap's width and height through dp2px with the application context. The result is shown with CENTER_INSIDE. The photo picker activity is making the same move to DensityUtil and app.common.ToastUtils, so this screen should follow.

The new DensityUtil has dp2px(Context, int), which forwards to the float version. That version multiplies by display density and adds 0.5 before truncating. I am passing getWidth() and getHeight() ints, so the int overload applies. I need to check that the old DensityUtils.dp2px rounded the same way; otherwise thumbnail sizes change. A null context would fall back to system metrics, but AppStateHelper's context should be non-null anyway. ToastUtils is a pure import swap, but its call sites in this file still need a look to confirm the app.common class has matching method signatures. A test should pin that the thumbnail dimensions equal width and height times density, rounded, on the non-crop path.